The "more branches" section on the branch detail screen no longer builds. The list item and the See-all click listener use different parameter names now, so the calls here do not match. These calls need to line up again so the section shows its rows and See-all works as before.

BranchDetailMoreBranchViewHolder builds KDPBranchSimpleListItem from each branch using the names icon, category, subtringAddress and focus. It also calls onSeeAllBranchesClick with categoryId and subCategoryId. Those names no longer match the item's constructor or the listener. Its parameters are now logoImage, displayCategoryName, address and isBranch, and the listener takes mainCatId and subCatId. The info view holders are going through the same kind of renaming onto InfoViewItem's displayDesc, addressForMap and phoneNumber. I keep the call sites' named-argument style and just switch to the new names. Falling back to positional arguments would quietly depend on parameter order.

Behaviour has to stay exactly the same. Every row still passes true for the flag, now isBranch. A null isOnlineShop still becomes false. A null categoryId still skips the See-all callback, and subCatId still goes through unchanged. The comment that mentions focus needs the new name too. A test should check that the mapped items carry the branch's icon, category and address in the new fields. It should also check that See-all sends categoryId.toLong() as mainCatId.